On devices older than Android 11, the location example can crash once the system reports a GPS provider change, such as the user turning location on or off. The tracker should keep running on those versions and stay unaffected by these notifications, since it only cares about location updates.

GPSTracker implements LocationListener but overrides only onLocationChanged, where it stores the new Location. From Android 11, onStatusChanged, onProviderEnabled and onProviderDisabled have default bodies in the interface, so the class compiles and works there. On earlier releases those methods are abstract, yet the framework still calls them. A listener that lacks them probably fails with an AbstractMethodError when a provider is toggled or its status changes.

The fix is to override all three with empty bodies and import Bundle for the onStatusChanged signature. I add a short comment explaining why they exist, because on a current SDK they look redundant. I keep them empty and do not, for example, clear the stored location on disable, so the tracker's behaviour stays the same. A test should call each of the three methods on a tracker and check that none throws and that the last location is still returned. The other callers of this class are worth a quick look too.